The package web screen exposes a JavaScript bridge that returns the logged-in user's id and sign token to whatever page is currently loaded. That includes pages the user reaches by following links to other hosts. Only pages on the same host as the URL the screen was opened with should receive these values. Other pages should get an empty string.

Two related problems should be fixed at the same time. The screen allows all mixed content, and it should use the platform's compatibility behaviour instead. It also shows the error view when any sub-resource returns 404 or 500, and it should do so only when the main page itself fails.

The JSInterface registered as "fy_welfarearea" has getUserId and native_getUserToken. Both read "user_id" and "signToken" from the "login_pref" preferences and return them unconditionally. Nothing ties the answer to the page that asks. Once the WebView follows a link elsewhere, that page can call the same methods and get the same values. I want the bridge to answer only when the current page shares a host with the "url" extra the activity was started with.

To know the current page, I will record the URL in onPageStarted into a field. The bridge methods run on the WebView's bridge thread, not the UI thread, so calling mWebView.getUrl() from inside them is not appropriate. A volatile String written on the UI thread and read from the bridge thread is the simplest shared state. A small helper will compare hosts by parsing the start URL and the recorded URL with Uri.parse. It returns false if either URL is null or the start host is null. The match is exact, so a subdomain of the start host is not trusted. I think that is the right default, and it can be widened deliberately later. When the check fails, both methods return an empty string, which is already the fallback value when the preference is missing, so callers should cope.

There are two WebViewClient setups in this class, which is probably a version branch. Each has its own onPageStarted, so both need to set the field. If only one does, the check silently fails closed on some devices. Some timing questions still need a look. onPageStarted should fire before the new page's scripts run. A redirect to another host should update the field too. Before the first onPageStarted the field is null, so early calls get an empty string.

For mixed content, the code currently passes the literal 0 to setMixedContentMode. That value is the always-allow mode. I will use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name instead. I will also fix the comment so it says compatibility mode is used, rather than implying everything must be allowed. Pages that rely on plain-http scripts may change behaviour, which is the point, but it is worth checking the real landing pages.

In both onReceivedHttpError overrides, the condition is currently "isForMainFrame() or the path does not end with /favicon.ico". So any missing image or script that returns 404 or 500 makes noWifi visible over a page that actually loaded. I will narrow it to isForMainFrame() only. The favicon exception then becomes unnecessary because sub-resources are ignored entirely. A side effect is that the old code could call getPath() on a URL with no path, which could be null. The new condition no longer touches it.

Tests should check several cases. getUserId and native_getUserToken return the stored values when the loaded page is on the start host. They return an empty string after navigating to a different host, and before any page has started. A missing "url" extra yields an empty string rather than a crash. A 404 on an image does not show noWifi, while a 404 or 500 on the main document still does. The mixed content mode reads back as compatibility mode on Lollipop and above.